The landmark offer list view model no longer lines up with the shared APIs it uses. It builds the wish-state product with an id of the wrong type, passes wish-update arguments under names the use case does not accept, and hands the list fetch a map type it does not take. Its click and impression events go to standalone helpers instead of the common handling every list screen uses. It should build again and route events the standard way.

Right now the view model listens for wish events and builds a `DynamicMetaData.WishProduct` from `event.id` as it is. That id is probably not a Long, which is what the product expects. The same handler calls `updateWishUseCase.generateNewSectionComponents` with the named arguments `target` and `original`, which do not match the use case's parameters. The cache fallback passes `urlMap` straight to `landmarkOfferListUseCase.getList`, which wants a mutable map. Finally, `handleClickActionEvent` and `handleImpressionActionEvent` forward to top-level functions imported under aliases from `dynamicmeta`, so these events skip the parent class.

The fix is to convert the id with `toLong()` and rename the arguments to `changedMeta` and `sectionComponents`. I pass `urlMap.toMutableMap()`, a copy, so `getList` cannot change the map the caller still holds. The two overrides should call `super`, and the aliased imports can then go. I could instead change the use cases to take a read-only map or the old names, but other callers depend on them, so the caller should adapt. The nearby offer list view model has the same mismatches and needs the same treatment, including its `RemoteData` arguments and mapper lambda types.

If the incoming id does not fit a Long, `toLong()` will behave differently depending on its type, so that conversion is worth checking. A test should pin down three things. A wish event flips only the matching product in the rebuilt sections. A cached list still comes back as a 200 response with no fetch. Click and impression events reach the base handler.